The MapReset class that records blocks players place during a match is named VordBlocks, which is unclear and tells a reader nothing about what it does. It should carry a name that says it tracks placed blocks, so the reset logic is easier to follow and maintain.

The class in MapReset that Place feeds with addBlock and that everyone calls reset on is named VordBlocks. It sits next to WorldBlocks and holds static lists of materials and data bytes for blocks placed in-game. The name is unclear and doesn't say what the class holds. I'll rename it PlacedBlocks because that describes exactly what it stores, and it pairs with WorldBlocks. It's a pure rename. The static lists and reset/addBlock stay as they are.

Because reset is a static call used across the plugin, every reference has to move at once or the build breaks. That covers the imports and the calls in Methods at both game-end paths for p1/w1 and p2/w2, plus Quit, Place, and the main MLGRush class, including its registerEvents call and the startup and shutdown loops over online players. After that I'll search for any leftover VordBlocks text, such as config or comments. A test only needs to confirm that it compiles and that placed blocks still clear at the end of a match.